On the HG Pay fast-login settings screen, turning the toggle on can fail quietly. If the server returns no webview URL or no HGP id, the switch stays in its flipped position and a progress dialog may keep spinning. The screen should stay consistent with the real setting.

When the user flips mSwitchNotifyCouponMsg, two network callbacks run. One fetches the HGP id. If the response has a non-empty hgp_id, it stores it through MemberHelper.setHGPId and goes on to getChceckPwPage. The other opens HGPayFastLoginSettingWebActivity with the returned webview_url. Both only handle success. On a null response, null data or missing field, nothing happens. The switch then shows a state the backend never confirmed. In the HGP id path, the progress dialog is probably left open as well, since the success path hands off without calling hideProgressDialog.

I'll add an else branch to each. It resets the switch from MemberHelper.isHGPayFastLoginOn(), the stored source of truth, rather than just negating the switch. The HGP id branch also calls hideProgressDialog(). I still need to check whether setChecked re-fires a change listener and starts the flow again. A test should make each call return empty data and confirm that the switch matches the stored flag and no dialog is left showing.